A delegate generated for a java.awt.Point wraps it in a field named point, and setLocation(Point) gets a parameter also named point. The parameter hides the field, so the call goes to the parameter instead of the wrapped object. Generated parameter names should never clash with field names.

At present getParameterNames names each parameter after its type in lower case. A primitive or keyword is cut to its first letter and an array gets an s. The name is numbered only while it clashes with an earlier parameter of the same method. The fields of the synthesized class come from getVariable(i), which is also the lower-cased simple type name. A parameter of the same type as a delegated object therefore gets exactly the field's name. Inside the body, point.setLocation(point) then resolves to the parameter, and the delegation silently breaks.

I plan a small isVariable check that runs over objects and compares against getVariable(i). I will add it to the uniqueness loop, so numbering also skips field names. That makes getParameterNames an instance method, since it now needs objects, and any static callers will need a look. I prefer renaming the parameter to qualifying the field with this., because the existing body format stays untouched. The test should pin down that the Point delegate produces setLocation(java.awt.Point point1){point.setLocation(point1);}.